In the cashier's add-card form, the expiry picker for credit cards does not keep the expiry the user already chose. If someone picks an expiry with Finish, then opens the picker again and closes it without Finish, the next time it opens it does not start from the chosen expiry, so a plain Finish can quietly change a value the user never meant to touch. Closing without Finish should leave things as they were: no expiry if none was picked, and the last picked expiry as the starting point otherwise.

Tapping the expiry field on the credit-card step opens an AlertDialog with year and month wheels. Finish (the positive button) writes the chosen value into the valid_date field. Closing the dialog any other way should change nothing. The cashier tests never open this dialog today. The "every field but the expiry" case just leaves the field alone and checks for the bank_card_info_error toast, so both the cancel path and the reopen path go untested.

The likely cause is how the picker's start position is set when it opens again. It probably starts from a default, or from where the wheels were left or reset when the dialog was cancelled, rather than from the value last confirmed with Finish. The fix I want keeps the confirmed expiry as the only source for where the picker opens. A cancel must change neither that value nor the text in valid_date. Remembering the wheels' last position would be the wrong fix, because then a cancelled scroll would come back and a later Finish would commit it. Where the state lives and how the dialog is rebuilt still needs a look in the picker and fragment code before I settle on the exact spot.

There are a few edge cases. A cancel with nothing picked yet must leave the field empty, so submitting still gives the info-error toast, stays on "Card number ending in 8765", and sends no SMS captcha to 13900001111. Reopening must still respect the picker's min/max bounds when it starts from the stored value. The bound handling in the input helpers is being tightened at the same time, so the test there now checks that a second bound in the same year replaces the first.

In CashierTest I add a small helper, expiry(boolean finish). It clicks valid_date, takes the dialog from ShadowDialog.getLatestDialog(), then either clicks BUTTON_POSITIVE or calls cancel(), and after that host.settle(). The missing-expiry case now closes the picker without Finish before submitting. Then the test picks an expiry, reads valid_date's text, opens and cancels, and finishes once more without moving any wheel. The text must still be the same, which pins the reopen behaviour. This needs imports for AlertDialog, DialogInterface, TextView and ShadowDialog.